On the album photo upload screen, a failed submit leaves the 提交 button dead. This happens when there is nothing to upload, the Qiniu token call fails, or the album request errors or returns a non-zero code. The user has to leave the screen to try again. After any failure the button should accept a tap again. A video upload that is retried should not list its files twice.

Today tvOK is probably made unclickable when the upload starts, and only the success path finishes the activity. The QiNiuHelper listener in uploadPhotoToQiniu1 has no onFailure, so nothing restores the button. The same goes for the album request's "上传失败" branch and its onError. QiNiuHelper also returns early on an empty path set with only a toast, and it never calls back on a token-request error, so the screen gets no signal at all. I'll have QiNiuHelper call listener.onFailure in both places. On the screen side, each failure path sets tvOK clickable again. The alternative is to never disable the button, but that would allow double submits while a request is in flight.

Retrying exposes another problem. In video mode, uploadPhotoToQiniu1 appends the thumbnail and the video to shareImageList on every call. A second submit would therefore give [thumbnail, video, thumbnail, video]. I'll only build the list when shareImageList is empty, so a retry reuses the first entries. A test should remove the only picture, tap 提交, expect the "文件路径不能为空" toast, and assert the button is clickable again.